When a PhoneDto with a null name is sorted, compareTo hits a NullPointerException, prints a stack trace and reports the pair as equal. Null names should instead sort consistently before every other name, so ordering stays predictable and the logs stay free of noise.

Right now compareTo casts the argument to PhoneDto, upper-cases both names and compares them, all inside a try that prints the trace and returns 0 on any exception. A null name on either side throws a NullPointerException at toUpperCase, so a null-named entry compares equal to everything. That is not a consistent ordering, and each such comparison dumps a trace. I want to handle nulls before the upper-casing: two nulls tie, and a null sorts before any non-null name. The result is a real ordering without reaching for the catch block.

I am keeping the try/catch for the non-PhoneDto case, since the Javadoc still promises 0 there, and I am updating the comment to say that. A test should check that null versus a name gives a negative result and the reverse gives a positive one. It should also check that null versus null gives 0, and that "bob" versus "Bob" still ties.